Adapters still reach their tap-event stream through the opaque getSubject() accessor and an unclear emit call (a(...)). This makes the click flow hard to follow. Row taps in the history list and the payment lists should be published through a plainly named subject, without changing what subscribers receive.

Right now ItemViewHolder.bind in the history adapter hands getSubject() to bindSessionItem along with the session, locale values, locationPhrase, the header flag and isOperatorLogin. The comment says the fragment reads the event data as a Long. In the payment list adapter, the row and update-button listeners call getSubject().a(...) with WALLET or CARD DisplayItems. Both the accessor and the single-letter method obscure the fact that this is a publish subject. I am switching these call sites to the publishSubject property and to onNext, which names the emit for what it is. I am leaving the emitted payloads as they are.

The shared base adapter probably has to expose publishSubject, and bindSessionItem's parameter type needs checking so it still accepts it. I also need to look for any other getSubject() callers. A test should confirm that a history row tap still delivers a Long to the fragment and that both the row and the update button still emit the same WALLET or CARD item.